Across the app's views and activity, every findViewById result is cast explicitly to TextView, ViewGroup and similar types. These casts are redundant, clutter the code, and trigger IDE lint warnings. The views should look up their children without the casts and behave exactly as before.

In LineMapView the constructor looks up the info and title TextViews and the map_layout container with explicit casts on findViewById. The same pattern repeats in LineView, CommentsView, SuggestionView, the popup, loading and tip layouts, the base Layout, and MainActivity. Since the compile SDK probably already has the generic findViewById, which infers its return type from the assignment target, each cast adds nothing. Lint flags them as redundant.

The fix is to drop the casts and let type inference do the work. Adding helper wrappers would only add indirection the framework already provides. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Chained calls such as getDecorView().findViewById(android.R.id.content) also infer correctly when assigned to a ViewGroup field. The compileSdkVersion still needs a check to confirm the generic signature is available. The screens should be smoke-tested for unchanged behaviour; no new unit test is needed.